Several Compose content classes declare the result of `ComposeUiNode.Companion.getConstructor()` as `NodeFactory`. That type comes from different packages (`uinode`, `node`, `nodes`, `layoutnode`) in different files. The code should use the constructor's real type, so every layout block builds and stays consistent.

In `PageItemContent`, as in the other layout lambdas, the node constructor goes into a local of type `NodeFactory`, imported here from `uinode`. The value then sits beside `modifierMaterializerOf`, and node emission is guarded by the `composer.getApplier() instanceof androidx.compose.runtime.Applier` check. `getConstructor()` probably hands back a plain no-argument function. A project-local `NodeFactory` that also lives under several package names does not match that return type, so the assignment is likely wrong and hard to keep consistent across files.

I'll type the local as `kotlin.jvm.functions.Function0` and drop the `uinode.NodeFactory` import. I could have unified the imports to one `NodeFactory` package instead, but that keeps a wrapper type the API doesn't hand back. Every sibling file needs the same edit, and I should still check for any other file that references `NodeFactory`. The applier check and the later use of `factory` stay the same. A build of these classes, plus a render of the item row, should pin it down.